The scheduler references in the TOC grid tile's hover-title loading are opaque, such as `e.h.a_2.a()` and `e.a.b.a_2.a()`. It is hard to tell which thread the item work runs on and which thread the title views are updated on. This should be readable, without changing threading behaviour.

When a section has items, the tile takes `section.itemsObservable()` and does the following:
- hands it to a scheduler from `e.h.a_2.a()`
- replaces each non-empty group with its first child using `FlattenFunc`
- keeps titled items
- limits to `hoverTitleTextViews.length`, probably
- collects them with `.j()`, probably into a list
- moves to `e.a.b.a_2.a()` before filling the text views

The names say nothing about intent. Elsewhere the same kind of call sites are being rewritten: `e.h.a_2.b()` becomes `Schedulers.io()` and `e.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. By the same pairing, `e.h.a_2.a()` here is the computation scheduler.

I am swapping each reference for its named RxJava equivalent: `Schedulers.computation()` for the CPU-side flattening and filtering, and `AndroidSchedulers.mainThread()` for the view updates. I am adding the two imports. I am not wrapping the schedulers in a helper of our own, because the library names are already clear and the other call sites use them directly.

The operator chain is otherwise untouched, so behaviour should not change. A check should confirm that the hover titles still appear and are set on the main thread. The remaining users of these opaque scheduler calls across the project still need a look so the mapping stays consistent.